In the transfers list, a row whose player has no avatar can show another player's picture, because recycled rows keep the image from their previous binding. Rows without an avatar should show an empty avatar slot, so the list never attributes a photo to the wrong player.

Right now `TransferViewHolder.bind` calls `imageLoader.loadSmallPlayerLogo` only when `item.playerAvatar` is non-null and otherwise leaves the `avatar` ImageView alone. Since RecyclerView reuses view holders, a holder that was last bound to a player with an avatar keeps that drawable. A load request may also still be in flight and land later. So a player without an avatar can end up showing someone else's face. The fix is to handle the null branch explicitly: cancel any pending Glide request for `avatar` and set its drawable to null.

I'm calling Glide directly because the `ImageLoader` interface probably has no clear or cancel method. Adding one would be cleaner, but it would touch other files, which is worth a later look. Only clearing the drawable without cancelling isn't enough, because a late-finishing load would overwrite it. A test should bind a holder with an avatar, then rebind it with a null avatar, and check that the ImageView is empty.